If a daily log send fails and the user then removes the attached picture and resends, the resend still uploads the deleted picture. A resend should carry exactly the images selected at that moment, and none when all are removed.

The screens that build a daily log's upload (DailyDayActivity, and Draft_DailyDayActivity for drafts) keep the image files in a `files` field. It is filled by a switch on the selection size, which only handles counts 1 to 4. With zero images the default branch does nothing, so `files` keeps whatever an earlier send attempt put there. After a failed send followed by deleting the only picture, the resend therefore uploads the stale file. I reset `files` to null for the empty case: in the default branch in DailyDayActivity, and before the switch in the draft screen. I also correct the draft comment that describes the old behaviour. Building the array fresh each time would also work, but resetting the field keeps the change small and in line with how the code already works.

The test picks a photo, forces a network outage on the addlog call, and checks for the "网络连接失败" toast. It then deletes the picture, resends, and expects "提交成功". In the daily detail view it checks the text and that the picture grid has no adapter.